The home, donation and download screens import their use cases from scattered, meaningless packages such as c6, g6, v5 and y5. These packages sit beside ListNomenclaturesUseCase, which already lives in usecase. The use cases should all be reached from the single usecase package, so that callers are easy to read and maintain.

Today this file pulls the nomenclature use cases (CheckNomenclatureUpdateUseCase, GetNomenclaturesUseCase, SetNomenclatureUpdateTimeUseCase, UpdateNomenclaturesUseCase) from c6, ShareUseCase from g6 and HomeUseCase from y5. The names of those packages say nothing about what they contain, and sibling code already imports ListNomenclaturesUseCase from usecase. The classes are being moved into usecase, so each import here has to point there. No behaviour changes. The simple class names stay the same, so the rest of the file needs no edits.

I keep the class names and change only the package, rather than leaving aliases or wrappers in the old packages. Aliases would keep the opaque names alive. Every caller has to move together: the home view models, the home and donation Koin modules, the payment screen, and DownloadDetailViewModel, which also needs CountDownloadFlowUseCase and ViewDownloadFlowUseCase moved out of v5. The Javadoc in ListNomenclaturesUseCase should stop naming c6. Before finishing, I still need to check for any other reference to these packages, such as reflection or Koin qualifiers. A clean compile plus starting the app so Koin resolves the home module is the check that matters.